Commenting a finished order's shop with a photo has no test for the case where the photo cannot be uploaded. If a chosen picture disappears from the device before it is sent, the user should see the "图片上传失败" toast, and the comment screen should still hold that photo in its pending selection, so nothing is silently dropped or falsely treated as sent. A test is wanted that covers this failure path so that it cannot regress unnoticed.

The existing test in CommentShopActivityTest covers the happy path. It logs in a user, places an order, marks it finished, opens the comment screen from the orders tab, and checks that the comment entry hides once the comment is done. Nothing checks what happens when the image upload step fails. I want a second test that reuses the same setup: log in, store a location, place an order in state 4, open the order, and tap comment_shop_rl to reach CommentShopActivity.

To force the failure I rely on the device's image store rather than trying to break the back end. I install DeviceImages, create a file on the sdcard rule, and register it. Then I open the picker through add_image_iv, wait for the grid to show one item, and select it. I delete the file before tapping confirm_tv, so the upload has nothing to read. That is probably the most realistic failure: the photo vanishes between picking and sending. It also keeps the test independent of how TestBackEnd would need to simulate a server error. I assert that delete() returns true so the setup really removed the file.

The test should pin down two things. First, the exact toast text "图片上传失败" appears, waited on with MainLooper. Second, the activity's selectPhotoList still equals a list containing only the photo's path. I read that field through ReflectionHelpers because it is private. This shows the failed photo is kept unsent rather than being cleared or duplicated. The test needs File and Arrays imports, and sdcard is presumably an existing temporary-folder rule in the class.